Image loading across the app depends on classes with short, unclear names such as com.a.a.b.f, d_2 and e_2, with method chains like .a().b().c() that say nothing about what they configure. No one can safely change cache size, scaling or decoding options, and the static MainActivity.imageLoader field, declared as null, makes it unclear how the adapters get their loader. I want the loader set up and used through the image loading library's normal, named public API. Cache, scaling and display behaviour should stay the same, and every screen should keep showing its images.

Today initImageLoader calls com.a.a.c.d.a(context) and ignores the result. It builds display options from an e_2 chain that sets in-sample-int scaling, RGB_565 bitmaps and our own ImageDisplayer. It then builds a com.a.a.b.h configuration with a com.a.a.a.b.a.c(1048576) memory cache and hands that to com.a.a.b.f.a().a(config). The adapters, the welcome screen and HomeFragment2 display images through com.a.a.b.f.a().a(url, view). ProductGridAdapter also goes through MainActivity.imageLoader.a().a(...) in several places, on a static field declared as null. I cannot tell what that path depends on, and that uncertainty is the problem.

I will rewrite the setup against the Universal Image Loader API. It becomes DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, initialized with ImageLoader.getInstance().init(config). The named steps are my best reading of the unnamed ones. The options cache in memory and on disk, consider EXIF, and keep the IN_SAMPLE_INT, RGB_565 and ImageDisplayer settings. The configuration lowers thread priority to NORM_PRIORITY - 2, denies multiple cached sizes in memory, keeps an LruMemoryCache of 1048576 bytes, and names disk files with Md5FileNameGenerator. The call to StorageUtils.getCacheDirectory(context) stays, with its result discarded as before. I could keep a static loader field and only rename it, but the library is already a singleton. The field adds nothing, so I drop it.

Removing the field means ProductGridAdapter has to change. So does every other caller of the old classes: WelcomeAty, ProductListAdapter, ShopListAdapter, HomeFragment2 and GoodsAdapter all switch to ImageLoader.getInstance().displayImage. Any remaining use in files I have not checked still needs a search. If initImageLoader runs more than once, the loader ignores the second init, and I will note that in a comment. A test should check three things: images appear in the grid, list, shop, banner and welcome views after initialization; calling initImageLoader twice does not fail; and displayImage is never reached before init.